On the life screen's food tabs (Dish and Special), a page request that fails still grows the list: it looks as if the previous page's merchants are added a second time, so the user sees duplicate rows. If the request fails after the user has left the screen, the app still tries to show the error toast against an activity that no longer exists. A failed load should add no rows, should cause a retry the next time the tab starts, and should show nothing once the screen is gone.

Both DishFragment and SpecialFragment keep the last response in voGlobal. The background task assigns it from globalTool.getDataById, and onStart calls initData only while voGlobal is null. When getDataById throws, the catch block records errorInfo and publishes ERRORCODE but leaves voGlobal as it was. onPostExecute then probably finds the earlier page's answer still there and appends it again, which gives the duplicate rows. Because voGlobal stays non-null, onStart also never retries after a failure. On top of that, onProgressUpdate builds the Toast from getActivity() without checking it, so an error that arrives after the activity is destroyed runs against a null activity.

I want the fix to stay small and local. In each catch block I set voGlobal to null before publishing the error. onPostExecute then has nothing to add, and onStart will reload on the next start, so I update its comment to say that a failed request clears the stored response. I could instead track a separate failure flag, but clearing the field reuses the null check both fragments already rely on. For the toast, I guard onProgressUpdate with getActivity() != null. The task itself may still finish later, and I need to check that onPostExecute copes with a detached fragment as well.

The test builds MainActivity, opens the life entry at menu position 5, and makes the server's food listing return something the app cannot parse. It then triggers the next Dish page with an idle scroll and switches to Special so that a second load starts. It destroys the activity, waits until Special's header no longer shows the refreshing label, and asserts that the Dish adapter still holds 3 items and that no toast was shown.